In the search options screen, the code/name toggle is wired backwards. When the user chooses to search by standard code, the typed text goes out as a name query, and when they choose name, it goes out as a code query. The saved history entries are still tagged correctly as "code" or "name", so results do not match what the user picked. Searches should use the field the user actually selected.

In SearchOptionActivity, both the search button handler and switchQueryMode branch on queryMode==1. In that branch, searchHistory.setSearchType("code") is set, which says mode 1 means code. Yet the same branch clears FragmentTabActivity.code and puts search_input's text into FragmentTabActivity.name. The else branch, which tags the history as "name", does the reverse and fills code. The static fields that FragmentTabActivity probably reads to build the query are therefore swapped against both the mode and the history type. switchQueryMode's styling of vCode and vName follows the same queryMode value, so the UI highlight and the field being filled probably disagree in the same way.

The fix is to swap the assignments in all four places. Mode 1 should clear name and fill code, and the other mode should clear code and fill name. I leave the setSearchType tags alone, because they already agree with the intended meaning of queryMode. I considered flipping queryMode's meaning instead, but that would also flip the history tagging and the button styling, which already line up. Clearing the other field in each branch still matters so a stale value from the previous mode is not sent along. A test should pin down, for each mode, that after searching or toggling only the matching static field holds the input text and the other is empty. Where FragmentTabActivity consumes these fields still needs a look, to confirm it reads code as the code query.